The login flow tests never check the forgotten-password path. On the password screen, a user can ask for an OTP, and then enter it. A test should confirm that the screen waits for the "OTP sent" confirmation, rejects a wrong OTP with the invalid-OTP toast, and neither reveals the next step nor navigates away.

The existing tests in LoginFlowTest drive real activities through Robolectric. They cover things like logout returning to the login screen. Nothing exercises UserExistActivity when the user taps tvGenerateOTP instead of typing a password. I'll build that activity with the phone and countryCode extras it expects and click tvGenerateOTP. I'll then poll with the existing waitFor and shows helpers until the decor view contains "OTP sent to " plus PHONE. The OTP request is probably asynchronous, so polling avoids asserting too early.

Next I enter "000000" into layout_password and click btn_login. I wait until the latest ShadowToast matches the toast_invalid_otp string. Comparing against the resource string, not a literal, keeps the test stable if the wording changes. The test should pin down three things: ll_2 stays GONE, so no new-password section appears; getNextStartedActivity is null, so there is no navigation; and the refusal shows up as that exact toast.